There is no way to reach the registration screen from inside the app. The password login screen has a register link, but tapping it does nothing. Tapping that link should open registration, so that new users, including those signing up under a library, can create an account.

In LoginActivity's onCreate, the screen sets up loginVModel and LOGIN_FROM, but nothing ever calls gotoRegister. The register_tv view in the layout has no click handler, so the method is never reached and RegisterActivity cannot be opened from anywhere in the flow. The fix I want is to bind register_tv to gotoRegister right after loginVModel is created. The screen already uses DataBindingUtil, so a binding-expression onClick in the layout is an option. I'm going with a plain findViewById plus a View.OnClickListener instead, because it keeps the change in this class and doesn't mean reworking the layout's variables. I'll need the android.view.View import for that. I should also check that register_tv exists in every layout variant this activity inflates. If it is missing from one, findViewById returns null and onCreate crashes.

The register test currently opens RegisterActivity directly, because nothing else reaches it. It should start from LoginActivity instead, call performClick on register_tv, and then follow the flow to RegisterActivity. After that, the existing registration steps run unchanged: it registers with a library code and the mobile number, waits for RegisterSuccessTipDialog, and checks that the user's libraryId is set. That makes the test cover the actual path a user takes into registration.